When the list screen comes back to the foreground, the previous rows stay visible while the reload runs. If the list ends up empty after more than one load, an extra "no data" view is added next to the list each time. Returning to the screen should clear the old rows at once and show a single "no data" view.

On later resumes the screen clears mlist and starts QueryData(1). The adapter is never notified, though. So the ListView keeps the stale rows until the response arrives, and it stays out of sync with its backing list in the meantime. When the result arrives, the code builds a new ErPGAdapter and, whenever mlist.size() is 0, adds a new hidden "no data" view and registers it as the empty view. Each empty reload therefore adds one more view.

I'll call adapter.notifyDataSetChanged() right after clearing mlist, guarded by a null check for the case where no adapter exists yet. I'll also create the empty view only when listview.getEmptyView() is null. Once registered, the ListView shows or hides that view by itself, so reusing it is enough. Tests should cover resuming twice with empty results (one empty view only) and seeing the list clear on resume before the response arrives.